WebActivity no longer builds. It imports RouteService from a package that is no longer there, and it reads the file-chooser request code off the view model under an old property name. The activity has to compile again, and the file picker result still has to reach the web page's callback.

Right now WebActivity imports app.base.ui.RouteService. That import no longer resolves, because the related classes around it are being moved as well. Another file in this set now aliases an old type name to androidx.fragment.app.Fragment, so I'll do the same here: import androidx's Fragment under the name RouteService. That keeps every existing use of RouteService in the file valid without touching each reference. The other way would be to rename every use site. Aliasing keeps the edit small and matches how that sibling file is handled.

In onActivityResult the when branch matches against viewModel.fileChooserRequestCode. I'm switching it to viewModel.requestCode, which is probably the name on the view model now. I still need to confirm the view model exposes that property and that the code which launches the chooser uses the same value. Otherwise the branch never matches and filePathCallback never gets a value. A test should start the chooser, return RESULT_OK with a data URI, and check that the callback receives an array holding that URI.